The videos request use case is typed against HandlerExecutor. That class has nothing to do with video data, but the use case uses it both as the observer's data type and as the place that converts backend VideoItem entries into attachments. The video list should instead rely on the cardhealth model that actually represents videos, so its data path is readable and its types match what the screen shows. The filtering and loading behaviour should stay as it is.

Right now VideosRequestUseCase declares videosObserver as a DefaultObserver of HandlerExecutor. Its onNext only logs that videos data changed. loadVideos turns the list of VideoItem into Attachment objects through HandlerExecutor.AttachmentConverter.convert and then keeps the items whose isRequired is true. The types don't fit. VideosModel already holds the video stream and titles for this list, so the observer should be typed on it. The conversion should live next to it as a static helper, VideosModel.Helper.toVideoItems, which skips a null list and null entries and maps each item's id, image URL, title, duration, category and homepage flag onto an Attachment. VideosModel also needs getters for titles, videos and status code so it can be used as the observed data.

I'm keeping the use-case edit small. The import, the observer's generic type, and the one conversion call change, and the filtering pipeline and the homepage logic stay untouched. The helper's field mapping needs care. isRequired comes from getHomepage, so the required-video filter now depends on that mapping. Any other callers of HandlerExecutor's converter probably still need a look. A test should feed a list with a null entry and mixed homepage flags and check that only non-null items come out, with the required flag set correctly.